SerialEventSender's scope field and constructor parameter are typed with an unclear name, m76, instead of the real coroutine scope type. Callers that already hold a proper coroutine scope can't pass it without friction. The sender should take a standard coroutine scope so it matches the rest of the codebase.

SerialEventSender keeps a public scope field and takes that scope as its first constructor argument, alongside the parent callback, a Function2 consumer and a CompletionHandler that it stores as handler. Both the field and the parameter are typed as m76. I'm replacing that name with kotlinx.coroutines.CoroutineScope across the codebase: in Presenter.render, in the Function2 signatures of the suspend lambdas, and in attachTo and SliderState2 where TaskScope is also being dropped. This class has to follow, or it won't line up with callers that now hold a CoroutineScope. I'm not adding an adapter or a second constructor. Any wrapper would just forward to the same object, and a thin shim would keep the unclear name around.

Besides the scope import, I'm adding an explicit import for java.nio.channels.CompletionHandler. CompletionHandler is used for the handler field and the onComplete parameter, but I'm not sure where it resolves today, so I'll confirm it really is that type. Everything else stays as it is: the other fields, the assignments, and the unlimited-capacity setup. Callers constructing SerialEventSender still need a look. A compile check across them, and across code reading the public scope field, is the main test. A simple construction test that passes in a CoroutineScope would also lock in the new signature.